The confirmation dialog popup is anchored to its own content view when it is shown, not to the screen it is opened from. That view is probably not yet attached to any window, so the popup may fail to appear or may not center properly over the host screen. It should reliably show centered over the activity that opens it.

Right now showPop checks PopupWindow.isShowing() and, if the popup is not showing, calls showAtLocation with mView as the parent and Gravity.CENTER at offset 0,0. Otherwise it dismisses. The parent passed to showAtLocation is only used to find a window token. mView is the popup's own inflated content, which probably has no token before the popup is shown. That is likely why the dialog does not show reliably over the host screen. The constructor receives a Context and hands it to super, but the class keeps no reference to it.

I'll store the constructor context in a field. In showPop, if that context is an Activity, I use its window's decor view as the parent; if not, I fall back to mView so that callers passing a non-Activity context behave as they do today. The decor view has a valid token once the activity is on screen. I'll also update the javadoc. A test should check that showing from an Activity anchors to the decor view and centers the popup, and that a second call still dismisses it.